The homework feedback activity works, but parts of it are harder to read than they need to be. It casts the presenter to its concrete type at each call site, and it uses terse or misleading local names. One is a one-letter cursor variable. Another is an Intent named like Kotlin's implicit lambda parameter. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour. The confirm menu item, image picking and compression, and the post-push navigation back to MainActivity must all work exactly as they do now.

Right now, onOptionsItemSelected calls submit when the confirm-push item is tapped, and the image-picker result handler calls compressImage. Both reach the presenter through an explicit cast to WriteHomeworkFeedbackPresenter. If the activity's MvpActivity base already exposes presenter with that concrete type, which the generic parameters on the class header suggest, the casts are noise. They also imply the type might be something else. I still need to check the declared type of presenter. If it is only the base presenter type, dropping the casts will not compile. If it is the concrete one, calling submit and compressImage directly is cleaner and lets the compiler check those calls rather than deferring to a runtime cast.

The local names are the other problem. In the picker result, the cursor from contentResolver.query is called c. It flows through getColumnIndexOrThrow, moveToFirst, getString and close, and a single letter makes that sequence harder to follow. I'll rename it to cursor and keep the order the same. The cursor is still closed before compressImage is called, as the existing comment promises. In the success callback, the Intent to MainActivity is named it. That reads like the implicit lambda parameter and could confuse a reader or shadow it if the block ever becomes a lambda. I'll call it intent. The flags, the target class and the EventBus post of HomeworkPushedEvent before startActivity stay as they are.

This is a pure refactor, so no other file needs to change. A test should pin down the unchanged behaviour. Selecting action_homework_confirm_push should call submit and still fall through to the base handler. A picked image URI should reach compressImage as the resolved file path. A successful push should post HomeworkPushedEvent and then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.